In the live SBCs list, cells that are TextViews get no native touch feedback, such as a pressed state or ripple, because the custom touch listener swallows the events. Only the custom highlight shows. When the gesture is cancelled, for example by the list scrolling, a cell can stay highlighted. Touches should show the view's own feedback and clean up properly on cancel.

The OnTouchListener in the ViewHolder handles ACTION_DOWN by recording touched_index and touched_view_holder and calling highlight(). ACTION_UP resets touched_index, unhighlights, and runs the click if the finger is still inside touchBounds. ACTION_MOVE re-highlights or unhighlights by position. Every case but default returns true, so the view's own onTouchEvent never runs for DOWN, UP or MOVE. A TextView therefore never gets its pressed state or drawable hotspot. There is also no ACTION_CANCEL case, so a cancel falls to default and the highlight stays on.

I'll forward DOWN, UP and a new CANCEL case to view.onTouchEvent, but only when the view is a TextView, so other view types keep their current behaviour. I'll still return true so the custom click logic keeps control. Calling the view's own onTouchEvent on UP might also make it fire its own click listener, if one is set, which would run alongside the custom click. That still needs a look. CANCEL should also unhighlight. I leave MOVE alone. A test should check that DOWN puts the view into the pressed state and that CANCEL clears both the pressed state and the highlight.